The info query service (id card, bank card, licence and record lookups) hands back results as a type called `e_2` from `h.a`, chained through a method called `v`. Neither name says what it is. The service also pulls `ResponseMapper` from `app.main.common.net.mapper`. Other data sources get their mapper from different packages. Callers and readers cannot tell these are ordinary reactive streams. They also have to track several copies of the same mapping step. The four query methods should return plain RxJava `Observable`s and use the one shared `ResponseMapper`, the same way the other data-layer classes do. Behaviour must not change.

Right now `InfoServiceImpl` implements `InfoService` with four methods: `queryIdCard`, `queryBankCard`, `queryLicense` and `queryRecord`. Each one reads the user id from `Admin.getInstance().getAccount()` at call time and calls the matching `ApiClient.INSTANCE.getApi()` endpoint. It then pipes the result through `.v(new ResponseMapper<>())` and returns it as `e_2<...>`. The licence call also passes a fixed "2". What `e_2` and `v` are is unclear from their names. Because they are used as the return type and the mapping step, they probably act as a stream type and its map operator. The mapper also comes from a package of its own, `app.main.common.net.mapper`. Sibling classes import theirs from `common.network`, `common.data.net` and `com.app.core.net.func`.

I will switch the return types to `io.reactivex.Observable` and change each `.v(...)` to `.map(...)`. I will import `ResponseMapper` from `core.net`, which `RemoteOrderRepository` already uses. I could keep the per-module mapper imports and change only the stream type. But this work is a good moment to settle on one mapper, since every endpoint applies the same step. Each method keeps reading the account at call time, and the arguments stay as they are, including the "2". The only things that change are the type the methods expose and the package the mapper is imported from.

The `InfoService` interface has to change with the implementation, or the overrides won't compile. The same holds for `ReportDataSourceImpl`, `RemoteOrderRepository`, `CustomerListModelImpl` and `PartnerServiceImpl`, along with their interfaces. Callers that subscribe to these methods, and the `getApi()` interface itself, probably also need a look so that they return and accept `Observable`. A test should check that each query method returns an `Observable` that emits the mapped response. It should also check that the user id is read when the method is called and not cached.